The pages indexing loop in HMPagesIndexWriterImpl does needless work. For each child file it takes the path string, builds a new File from it, and only then gets the parent directory and file name. This is cleanup: the indexing behaviour should stay exactly as it is, with less clutter.

In the loop over kids, I already hold a File for each entry in kids[k]. Right now the code calls getPath() into kidName for the shouldIndex check and the log message. It then calls getPath() again into name, wraps it in a new File, and asks that for getParentFile() and getName(). Those are the values I need to build the PagesIndexedDocument. Asking kids[k] directly for its parent and name should give the same results, because the new File is made from that file's own path. So the local name and fileName variables add nothing. I keep kidName as it is, since shouldIndex and the log still use it.

The same pattern appears in HMActivitiesIndexWriterImpl, and I tidy it there the same way. There are also other small dead-variable cleanups nearby. Behaviour should not change: the isValid check and addDocument stay as they are. A test should confirm that an indexed page still gets the same base directory and file name, so the documents it produces match what was produced before.